The Start runner builds the screen named by -Dscreen from a bare explicit Intent. Android would launch it from its manifest entry, so the result can differ from a real launch and from how the peer tests start screens. Start should launch the screen exactly the way those tests do, so both paths agree.

Right now Start resolves the class from System.getProperty("screen"). It builds an android.content.Intent against the Robolectric application and calls Robolectric.buildActivity(screen, intent).create().start().resume(). That is only an explicit class intent. The comment says "as Android does", but nothing here looks at the manifest entry. PeersTest already has a start helper for launching a screen from its manifest entry, and keeping a second hand-rolled launch path lets the two drift apart. So I'll call PeersTest.start(screen) and keep the ActivityController it returns. I'm not copying its logic here or tweaking the intent inline, because one shared launcher means a fix lands in both places. I'll also update the class comment to say the launch comes from the manifest entry through PeersTest.start.

What follows stays the same: printing the lifecycle state, onBackPressed, then pause/stop/destroy. I still need to confirm that PeersTest.start takes a Class<? extends ComponentActivity>. It should also hand back a controller already resumed, or the printed state will change. A screen with no manifest entry will probably fail there rather than launch anyway. A check should pin down that a declared screen reports RESUMED before back is pressed.